Complementary product list items sometimes show a size, price, saving message or sale badge that belongs to a different product. This happens when a row is reused for an item that lacks those values. Each row should show only its own product's data, with the optional fields hidden when absent.

The bind extension on ListItemComplementaryBinding only ever sets tvProductSize, tvProductPrice, tvSavingMessage and tvSaleBadge to VISIBLE, inside the let blocks that run when the matching storeProduct field is non-null. When sizeDescription, priceLine1, savingMsg or isOnSale is null, nothing touches the view. The existing comment even says a null or false sale flag leaves the badge as it was. Because bound views are probably recycled, a row that once showed a product with these fields keeps them visible, with stale text, for a product without them.

I'll reset each of the four views to GONE just before its let block, so the present-value path still turns it VISIBLE. I'll also update the comment to say a null or false flag hides the badge. The other way would be adding else branches to each let, but a plain reset is shorter and covers both null and false. A test should bind a product with all fields, then one with none, and check all four views are GONE. It should also check that isOnSale set to false hides the badge.